The photo-attachment screens in the claim-reporting flow and the shared photo-capture flow identify camera, gallery and crop results by bare numbers: 10002, 1001 and 203. Each screen repeats them both where it launches the picker and where it handles the result. Nothing ties these copies together, so a launcher and its handler can quietly drift apart. They should refer to one shared definition so that launch and result always agree.

Right now SegnalaSinistroAllegaFoto sets action_pick_photo to 10002 when the user picks "Scatta foto" and to 1001 for "Carica foto". Its onActivityResult then switches on the same two literals. SegnalaSinistroRiepilogoDatiInseriti repeats this pattern and even has a comment noting that the values are the same as the cases in onActivityResult. CapturePhotosFlow hardcodes 1001, 10002 and 203 as well. The codes belong to whoever launches the intent: ImagesUtils.cameraIntent and galleryIntent for camera and gallery, and the cropper library for 203. I want ImagesUtils to expose ACTION_REQUEST_CAMERA and ACTION_SELECT_FILE, and I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop case. These need to be compile-time constants (static final int) so they still work as switch case labels. Keeping the values at 10002 and 1001 means behaviour stays the same.

Beyond these three files, ImagesUtils itself probably needs to call startActivityForResult with the same constants, and I should check every other caller for remaining literals. The condition in CapturePhotosFlow that deletes the temp file after a crop also has to use the crop constant. A small test should check that the constants still equal 10002 and 1001. It should also check that each screen's onActivityResult sends camera results to the camera branch and gallery results to the gallery branch.